Several local variables and parameters in the background grid adapter and the watermark and background-picker code have names that don't match what they hold. Examples are `tileSquareResource` for a generic bitmap resource, `secondaryResource` for a pattern resource, `resId` for a `ResourceItem`, and `borderItem` and `clipResource` for watermark items. These names mislead anyone reading or maintaining the code. Rename them to describe what they actually hold, and leave behaviour unchanged.

In `BackgroundGridAdapter`'s bind logic, the bitmap branch casts `resourceItem` to `BackgroundBitmapResource` and stores it as `tileSquareResource`, then calls `loadBitmap()` on it. The pattern branch casts to `BgPatternResource` and calls it `secondaryResource`, then takes `getGradientDrawable()` from it. Neither name says what the object is. "Tile square" suggests some specific resource kind, and "secondary" suggests a relationship that doesn't exist. I'll call them `bitmapResource` and `patternResource` so they match the types.

The same problem shows up in the related classes. `WatermarkManager.createItem` builds a `WatermarkItem` named `borderItem`. `WaterMarkBarView` holds the watermark from `getWatermark(position)` in `clipResource`. `BackgroundFragment` passes a `ResourceItem` around as `resId`, in both the `onItemSelect` interface parameter and the click handler. Those become `item`, `watermark` and `item`.

These are purely local identifier changes. Types, calls, null checks, the recycle-before-reload handling of `holder.bitmap`, and the listener signatures all stay as they are. Renaming an interface parameter doesn't affect its implementors in Java, so no callers need updating. I'll still search for any other use of the old names in the same methods so nothing is left dangling. Nothing here changes behaviour, so no new test is needed beyond a successful build and the existing behaviour of the grid and watermark bar.